On the user profile screen, each refresh or reload starts another observation of the user and of the liked-items count, and the earlier ones keep running. Duplicate collectors stack up and rebind the view again and again. When loading the user fails, the loading indicator never goes away, so the screen looks stuck. When the screen is detached, the associates paginator keeps working even though the other paginators stop. The screen should keep exactly one live observation of each kind, dismiss loading on failure, and release all paginators on detach.

Right now setLoadingState calls interactor.observeUser(user.id, refresh), attaches onEach, and launches it into scope, but it drops the returned Job. Every call, such as a pull-to-refresh, adds one more collector on the same scope, and the comment already says every Success rebinds the whole view. The same thing happens where countLikesForUser is launched next to showFollowCount and loadUserCounts: each time that path runs, another Flow collector joins the ones already there. The Failure branch only prints the stack trace, so view.dismissLoading is never called and the spinner stays up.

I'll keep each launched Job in a nullable field, userJob and likeCountJob, and cancel the old one before launching the new one. I could use collectLatest or a dedicated child scope instead, but those would reshape the chain. Holding the Job and cancelling it is the smallest change and matches how the paginators are already cancelled. Because cancel on a null Job is a no-op, the first call needs no special case. For the failure path I'll dismiss loading before printing the error. onDetach cancels the album, playlist and merchandise paginators but not associatePaginator, so I'll add a null-safe cancel there.

Tests should check that calling setLoadingState twice leaves only the second collector delivering emissions. They should also check that re-entering the like-count path does not double CountUpdateCoroutine updates, that a Failure result calls dismissLoading, and that onDetach cancels associatePaginator when it exists.